When a chat message is forwarded, the request carries it without its official-account ID (PFACCOUNTID). It should carry that ID. Forwarded messages are read back from the local database, so the account they came from is lost on the way.

ChatMessage maps wxPFAccountID to PFACCOUNTID in JSON, but the field is not persisted by ORMLite. The forward path probably rebuilds the selected message from the database before building the MSGS parameter. That rebuilt copy has a null account, so the serialized forward payload drops it. The fix that fits is to mark the field with @DatabaseField. Copying the value from the in-memory list at forward time would leave the stored copy wrong for every other reader.

A new column needs the schema to move. DatabaseHelper's comment says raising DATABASE_VERSION makes onUpgrade add new columns, so I bump it from 35 to 36. Rows stored before the upgrade will still have no account until they are re-fetched. The test in MessageJobsTest pins down the user path. It long-presses a known message, picks 转发, and returns a FORWORDPERSONID from the picker. Then it asserts that the first forword request's MSGS contains "PFACCOUNTID":"PF0001".